The vbus test helpers cannot set up two situations that the service tests now need. First, signing in always adds the unidentified driver's account to the device, so no test can check that a signed-in driver on an ELD truck still has driving recorded when the device has no such account. Second, the simulated Trackit reading never carries a GPS position, so tests cannot cover position-driven behaviour: the cargo-securement distance reminder, or position malfunctions when fixes arrive or are lost. The helpers should allow both setups, and existing callers should behave exactly as they do now.

Today `signIn` always registers the driver account, when `driver` is true, and then always adds "unidentified@fleet" with `KEY_UNIDENTIFIED_DRIVER`. `sendReading` broadcasts `VEHICLE_DATA_UPDATED` with speed, odometer, rpm, engine hours and an optional VIN, and never a location. The service is now being changed so that a reading with latitude and longitude becomes the new GPS fix, and one without a fix keeps the last fix and adds the distance run since it. A reading with no position therefore exercises only the "no fix" path. I want tests for distance measured between fixes, for the cargo-securement reminder at 240 km, and for a MalPos being recorded once fixes stop. They need readings that carry a fix.

I am adding an `unidentified` flag that defaults to true and guards the one `add` call. That keeps every current caller as it is. The alternative was a second sign-in helper, but that would duplicate the account and application-state setup for a one-line difference. I also need to update the KDoc so it says when the unidentified account is present, and so it still says that with `driver` false the unidentified account is the only one.

For `sendReading`, an optional `position` pair of latitude and longitude is enough. When it is given I put "latitude", "longitude" and "gpsTimestamp" as extras, with the timestamp set to `System.currentTimeMillis()`. The fix then counts as current, and a stale time cannot make it look lost. Leaving the pair null keeps today's broadcast exactly, so tests that send plain readings keep testing the no-fix path. One edge case needs a look: the reader has to treat absent extras as null rather than 0.0. If it did not, every plain reading would look like a fix at 0,0. I probably need to confirm this in the receiver that builds the vbus data. Either way, the extra names must match what the Trackit receiver reads.

The tests that should rely on this are as follows. A driver signed in without the unidentified account should still get auto Driving events for driver 7. Fixes at Calgary and then farther north should trigger the cargo reminder only once the distance passes 240 km. Readings with fixes should record no MalPos, and readings without fixes after the hour, past the allowed distance, should record one.